When a parent picks one of their children, the app records the parent's own user account id as the selected child's id and as the current user id, instead of the child's. Everything keyed on that id then targets the wrong person. The header's photo request goes out with the parent's id, and the profile opened from the header can show the wrong student. Choosing a child should store that child's own account id, send it in the header request, and make the profile page request and show that child's details.

Today, after a child is chosen in the feedback viewer flow, the selection prefs hold the right registration id (1002), class, division, school and name. SP_SEL_UA_ID, however, holds 10, and SP_USER_INFO's SP_UA_ID does too. That looks like the logged-in parent's account id rather than the child's. The header's child request then carries userId "10" next to id "1002" and type "3". The id fields disagree about who the selected student is.

The cause is probably in the code that copies the chosen child into preferences. It seems to reuse the parent's UA id instead of reading the child's own account id from the child list response, which in the test fixture is 2002. I need to confirm where that value comes from and whether the child record already carries it. If it does not, the parsing or the fake server data also needs the field. I would rather fix it at the point where the selection is written than patch each consumer. The header, the photo request and the profile all read from those prefs, so one correct write fixes all of them. Keeping SP_SEL_UA_ID and SP_UA_ID in step matters because different screens probably read different keys.

Beyond the prefs, the profile screen is the visible symptom. StudentInformationActivity opened from the header's ll_view_profile should ask for the selected child's info and pass it on. I still need to check which id it sends and whether it reads the updated key. An edge case is a parent with a single child, or re-selecting a child. Both should overwrite any earlier UA id and not keep a stale one.

The test should pin 2002 for both preference keys and for the userId in the header request. It should then open the profile from the navigation header, lay out the rv_menu_list RecyclerView so its first card exists, and click it. The started activity's "student_info" extra, a StudentInfoResponse, should have "Aarav Patil" as its first value.